In the after-meeting summary view, the blue, tappable part of the history hint is in the wrong place. It sits one character to the right of the highlighted phrase. When the phrase is not in the hint at all, the first characters of the sentence turn blue and clickable. Separately, in the video list, items still loading sometimes show the thumbnail background left over from a recycled finished item. The highlight should cover exactly the phrase, or nothing when the phrase is missing. Loading items should never show a stale thumbnail background.

In the history-hint setup, `hintStartIndex` comes from `tipText.indexOf(hintText)`, and `hintEndIdnex` is that value plus `hintText.length`. Both `summaryLinkSpan` and `foregroundColorSpan` are then applied from `hintStartIndex + 1` to `hintEndIdnex + 1`. The existing comment admits the result. On a match, the range is shifted one character right, so the first character is missed and one trailing character is picked up. On no match, `indexOf` gives -1 and the +1 turns the range into 0 up to the highlight's length, so the start of the sentence is coloured and made clickable. It looks like the +1 was added to avoid a negative start, but it breaks the normal case.

The fix is to use the index as returned and skip both `setSpan` calls when `hintStartIndex` is negative. I prefer that to clamping with something like max(0, …), because clamping would still highlight unrelated text when the phrase is missing. The rest of the sequence stays as it is: the text is assigned, then the colour span, `LinkMovementMethod`, and the second assignment. An empty `hintText` matches at 0 and yields an empty span, which does no harm. If the phrase appears more than once, only the first occurrence is highlighted, as before. I'll update the comment to describe the new behaviour.

In the video item binder, status 3 calls `setBackgroundResource(R.drawable.wm_back_iv_thumbnail)` on `binding.thumbnail`. The 0, 1, 2 branch never touches the background, so a holder recycled from a finished item keeps that drawable. Clearing it with `setBackgroundResource(0)` in the loading branch handles that case. Statuses outside 0–3 still leave views as the recycled holder had them, as the existing comment says. I'm not changing that here.

Tests should cover three hint cases. When the phrase is present, the span start and end must equal the match bounds exactly. When the phrase is absent, the builder should have no `SummaryLinkSpan` or `ForegroundColorSpan`. When the phrase sits at the very end of the hint, the span end must equal the text length. For the list, bind a status-3 item and then a status-1 item on the same holder, and check the thumbnail background is null.